The drawer activities pull their app-wide dependencies (subject and course repositories, concept store, activity registry, NSP repository and the like) out of the app component through raw provider casts followed by downcasts of each result. This is noisy and hides type mismatches until runtime. These lookups should be plainly typed, so that a wrong wiring fails at compile time, while each screen keeps receiving exactly the same objects as it does now.

Right now every field in this onCreate path is filled by casting a provider field from `singletonComponent` or `component` to a raw `Provider`, calling `get()`, and casting the result to `SubjectRepository`, `CourseRepository`, `ConceptStore`, `EventBus`, `VtNSPRepository`, `SyncManager` or `SubjectDataSource`. Those casts only exist because the provider fields were not carrying their element type. With the app component's providers now typed, I can call `get()` directly and let the compiler check the assignment. I'm keeping the explicit `(SubjectDataSource)` cast on `subjectDataSourceProvider`, since that provider probably yields a broader type; I still need to confirm what it declares. The `ViewComponent` providers such as `subjectSyncProvider` keep their raw casts for now, so the `Provider` import stays in this file, unlike in `DrawerActivity`, where it goes away.

I'm deliberately leaving the extra `subjectRepositoryProvider.get()` whose result is thrown away, still in its raw-cast form. I also keep the order of calls the same. A `get()` can create or initialize an instance, so the number and sequence of calls should not change. The same edit applies to the sibling practice-test, diagnostic-test and flashcard activities and to `DrawerActivity`. A test should pin down that the code compiles and that each field ends up non-null, holding the same scoped instance the component hands out elsewhere.